The pointer-drag event and the paint event in the Android event dispatcher name their coordinates `xx` and `yy`, unlike the usual `x`/`y` convention. This makes the code harder to read and search. Please rename these coordinates to plain `x` and `y` without changing any behaviour.

Right now `PointerDraggedEvent` stores its position in protected fields `xx` and `yy` and takes constructor parameters with the same names. `PaintEvent` takes `xx` and `yy` as constructor parameters and uses them only to build its `Region`. The dispatcher's coalescing branch copies `xx`/`yy` from an incoming drag event onto the already scheduled `mScheduledPointerDraggedEvent` rather than posting a second runnable. None of this is wrong. The doubled names are just an unclear convention, and renaming them to `x`/`y` is purely cosmetic.

I rename the fields, the constructor parameters and the `this.` assignments together, and update the coalescing branch in the same step so it still overwrites both coordinates. The `run()` body of `PointerDraggedEvent` probably reads these fields too. Since nothing else in the project changes, I need to check whether it still refers to `xx`/`yy`, and whether anything else in the package or a subclass touches the protected fields. In `PaintEvent` the renamed parameters feed the `Region` exactly as before. A compile plus an existing drag-coalescing check is enough, because behaviour stays identical.